The race replay screen's Java observer no longer builds against the Kotlin replay fragment and its view model. It reaches into members that are private or that Kotlin exposes only through getters: the participant adapter, the shared compare view model, the view model's state fields, and a binding section under a name and type the binding no longer has. Please bring the observer back in line so the app compiles again. The participant list, slider, time labels, play and speed buttons, participant selection and map markers should all behave as they do now.

ReplayObserver is a single Function1 that switches on a type code. Case 0 feeds the participant list to the adapter. Cases 1 to 5 drive the replay controls: the slider range and position, the duration label, the play/pause icon and the speed buttons. Case 6 subscribes the race and replay-data observers once the map is ready, 7 toggles a participant id in the selection flow, and the default branch redraws markers. Every branch reaches into RaceReplayFragment or RaceReplayViewModel directly, and several of those reaches no longer line up. replayAdapter and sharedViewModel are private delegated properties. The binding section is now the DateSectionBinding field called controls, not an ActivitySection called section. The view model's states are Kotlin properties, so Java has to go through getters such as getPlaybackTimeState(), getRaceState(), getReplayData() and getParticipantFlow().

For the two private delegates I could make them public, or open them to Java with @JvmField as eventActivityHelper now is. A lazy-delegated property can't carry @JvmField, though, and making them public would hand the raw delegates to any caller. So I'll give the fragment two small functions that return the resolved values: participantAdapter() and compareSharedViewModel(). The properties stay private and lazy, and Java gets typed values without casting from getValue(). The other lookups are mechanical renames: controls.contentLayout for the slider, controls.titleView, controls.footerView, controls.extraView and controls.extraAux, plus the Kotlin getters on the view model. ReplayControlClickListener reads the slider through controls.contentLayout as well, and the full-screen observer uses getRaceState() and getReplayData(), so all three should agree.

One real inconsistency gets cleaned up along the way. Case 1 reads playbackTimeState, but case 7 reads a separate playbackTime field. I'll point both at getPlaybackTimeState(). Their null handling stays as it is. In case 1 a missing time counts as 0, so nothing is clamped. In case 7 the value is cast to Number and unboxed, so a null would throw, just as the comment there says. I'm only keeping that behaviour, not reasoning about whether a null can actually appear there.

The marker redraw in the default branch is the part that needs the closest look. It currently passes compareHolder.baseTime and compareHolder.compareTime to updateMarkers. The holder now appears to carry index and entries instead, so I'll pass those. I still need to confirm that updateMarkers' parameter types and meaning match: the compare holder is meant to supply the colours for the markers, and the arguments have to be the ones the view model expects. The speed logic, the clamp of the slider value to valueTo, and the check that lowers the playback time when the new total duration is shorter all stay the same.

Other places to check: any other Java handler that still uses section, replayDataState or the direct sharedViewModel lookup, and the full-screen fragment, which shares RaceObserver and FunctionObserver. The imports here change from ActivitySection to DateSectionBinding. I also need to make sure CompareSharedViewModel is imported where it is now named as a local type.

Compiling is the first test. Beyond that, a test should fix the behaviour. A duration update shorter than the current playback time should lower it, and a null playback time should leave it alone. Toggling a participant should store a new set rather than change the old one, and should then set the playback time to its current whole-second value. The marker redraw should receive the participant id and the compare holder's values from the shared view model.